The SOAP request composers, GetGreetingSettingsRequest among them, store the account identifier in a field spelled m_accoudId, and some of their constructor parameters share that misspelling. The typo makes the code harder to read and search. The field and the parameters should read "accountId" everywhere, and the XML each request sends should not change.

In GetGreetingSettingsRequest the final field m_accoudId gets its value from the constructor parameter accoudId. The no-argument constructor passes null to that constructor. onComposeBody then hands the field to composeAccountIdentifier with the greetings v1_0_types namespace and the element name "account". The bad name is only a typo, but it is copied into several request classes: both FindPromptRequest variants, SetPasswordRequest, QueryPasswordPolicyRequest and SetGreetingSettingRequest. Fixing one class alone would leave the spelling inconsistent, so I am renaming the field to m_accountId in all of them. Where a constructor parameter has the same typo, I rename it to accountId. Parameters that are already spelled correctly, such as accountIdentifier, stay as they are.

The field is package-private, so other code in the same package could read it directly. Before finishing I still need to search for any remaining m_accoudId references, for example in tests. The serialized XML should be identical after the rename, so a test that composes the request body and compares it with the current output would confirm that nothing changed.